Many test classes repeat the same three lines to measure and lay out a view at a fixed size, so that lists bind their rows. Only the sizes differ. The copies should give way to one shared helper, so that tests stay short and consistent.

Today each test that needs a RecyclerView or grid to produce children does the same thing by hand. It calls measure with two EXACTLY MeasureSpecs and then layout from 0,0 to the same width and height. AttendanceTest, LifeTabTest, Screens, ChatTestSupport, AlbumTest, ServiceTabTest, EventRows and MineTest each carry their own copy, at sizes such as 1080 by 1920, 4000 or 20000, and 480 by 1600 or 3000. AppTestSupport already holds shared static helpers like waitFor, so a static generic layOut(view, width, height) belongs there.

The helper returns the view typed as T. That lets callers such as AlbumTest.grid, MineTest.laidOut and EventRows.row cast findViewById once and return or assign the result in one expression. Callers keep their own wrappers where they add something, such as idle() in LifeTabTest and ChatTestSupport, and they keep the same sizes as before. Behaviour should not change, so the existing tests that find rows are the check.